In IMBoot, the class that builds the login API client is imported under an alias, `ApiFactory`, instead of its real name, `ZZCallHolder`. Someone reading the app-state reports or the user-signature fetch sees a name that matches nothing in the project. That makes the calls hard to trace and search for. The file should refer to the holder by its own name everywhere, with no change in behavior.

Right now `app.callback2.ZZCallHolder` is imported with an `as ApiFactory` alias. Three places use that alias. The foreground callback calls `create(LoginApi::class.java).setAppState(1)` and the background callback calls `setAppState(0)`, each inside its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` launch with exceptions ignored. The third is the signature fetch, which calls `getUserSignature()`, casts the body to `ZZRespData<*>?`, and falls back to an empty string.

The fix is to drop the alias and call `ZZCallHolder.create` directly. The other route would be to rename the holder class itself, but that would touch every caller across the project. All I want here is for this file to stop hiding the real type. The alias only exists in this file, so no other file needs to change. I still need to check that nothing else in the file uses `ApiFactory`, or it will fail to compile.

Since nothing changes at runtime, a test only needs to confirm the build passes and the three calls still go through `LoginApi` with the same arguments.